In the bidding tests, a screen started from another one gets the very same Intent object the caller built, and it is created as a standalone Robolectric activity. Real Android gives the new screen its own copy of the extras, and the screen underneath keeps running. Tests should start screens that way, so that aliasing bugs and the behaviour of the screen beneath show up the way they do on a device.

Today BiddingSession.start takes the intent from TestBackend.awaitStarted(from) and hands it directly to Robolectric.buildActivity(screen, next).setup().get(). Because the Intent object itself is shared, any Parcelable or Serializable extra, such as the bidding info the detail screen reads, is the caller's live object. A mutation on either side leaks to the other, which cannot happen on a device. The fix is to round-trip the intent through a Parcel with writeToParcel, then setDataPosition(0), then Intent.CREATOR.createFromParcel, and to recycle the parcel afterwards. That gives the new screen a true copy of its extras.

Instead of building the activity inline, I route the launch through TenderScreens.launch. That keeps screens opened this way tracked together, so the test can close them all in tearDown with TenderScreens.closeAll. A test should check that the detail's countDownTime, once copied, only loses about one second per second while the hall beneath keeps ticking its own row.